The adapters and fragments carry casts the compiler flags as redundant, plus leftovers like an unused import, a needless temporary variable and a stray semicolon. These lint warnings clutter the code and hide real ones. The code should be tidied with no change in how the screens behave.

In `HomeAppListAdapter.convert` I cast `helper.getView(R.id.item_icon)` to `ImageView`. I also cast `helper.getView(R.id.item_title)` to `TextView` just to call `setSelected(hasFocus)`. `setSelected` is defined on `View`, so the `TextView` cast adds nothing. Once it goes, the `TextView` import is unused. The `ImageView` cast can go too, as long as `BaseViewHolder.getView` is generic over a `View` subtype and infers its type from the assignment. I still need to check that signature in the library version we depend on, because dropping the cast won't compile otherwise. At runtime nothing changes. The title's selected state, which probably drives its marquee, still toggles on focus. A wrong view type would still fail at the assignment, as it does now.

The same cleanup applies in `QuickAppAdapter`, which has two `ImageView` casts. `AppListFragment.refreshUpdateGrid` assigns `countText` to a local in both branches, so it can set `countText` directly. Its handler also has a stray semicolon after a closing brace. Other files likely need the same pass. There is no behaviour to test beyond a clean build. A quick manual check should confirm that focusing a home item still selects its title and reports the focused position, and that the update count still shows "0" when the list is null.